The SDK reports results to games through raw integer codes scattered across modules, such as 0 for the private-protocol common result, 8 for logout and 10063 for a failed verification. These magic numbers are hard to read and easy to mistype. Callers should refer to named, shared result codes instead.

Right now TPFSdkInnerApi sends the private-protocol notice through onCommonResult with a literal 0, message "success", key "CommonEventKey_Private_Protocol" and null data. Elsewhere the same pattern appears with other literals: 8 for logout, 33 and 34 for exit, 10062 and 10063 for real-name checks, 47 through 52 for orders, 10037 for ad failure. Nothing ties a number to its meaning, and the same value is repeated across files. I want every call site to read from one shared set of named codes, so here 0 becomes the TPFCode success constant.

The values the game receives must not change, so each constant has to equal the literal it replaces; I should confirm that TPFCODE_SUCCESS really is 0 before switching. Only the first argument changes, and the message, key and null data stay as they are. The other modules switch their literals the same way and need the import. A test should assert that the emitted code is still 0 for this event.